Some local variables in the activity code are named with the `m` prefix, which this codebase uses for member fields. Examples are the RecyclerView in the app-info popup and the ArrayAdapter built for the target spinner. At a glance they look like fields, which confuses readers and trips style checks. Locals should follow plain camelCase naming so that only real fields carry the `m` prefix. Behaviour must stay exactly the same.

In FirstDayActivity, the popup setup inflates a view, finds the RecyclerView with id `mSourceAppRv`, and stores it in a local that is also called `mSourceAppRv`. It then gives that local a LinearLayoutManager and `mAppAdapter`. Later, the spinner setup builds a SimpleArrayAdapter over `keys`, stores it in a local named `mTargetSpinnerAdapter`, sets the drop-down resource, and attaches it to the field `mTargetSpinner`. Both locals look like fields even though they live only inside their method. I'll rename them `sourceAppRv` and `targetSpinnerAdapter`. The resource id `R.id.mSourceAppRv` is a layout identifier, not a Java variable, so it stays as it is. Renaming it would mean editing the layout XML and every lookup for no benefit.

The same convention slip shows up elsewhere, so I'll fix it in the same pass. In OtherDaysActivity, `mContentView` becomes `contentView`. In GetAppInfo, `mPackageManager` becomes `packageManager` and `mApkCodePath` becomes `apkCodePath`. I'm not touching logic there, including the `(int)` cast on the file length. Before renaming, I need to check that no field already has the new name in these classes, because a collision would silently change which variable is read. There is nothing behavioural to test. A successful compile and a quick run of the popup and the spinner are enough, plus a lint or style check confirming that no local still uses the `m` prefix.